The navigation test counts the visible web pages by hand-walking the content view for WebViews and filtering hidden ones. The new futures tests need the same "which pages does the user see" check, so it should be shared test-driver behaviour rather than copied into every test.

Right now MainActivityTest handles each section whose id is 0 by building a list of WebViews with AppDriver.findAll over app.view(R.id.content). It drops any that are not shown and asserts exactly one is left. FuturesTest needs the same check many times over: it reads the loaded URL of the first visible page, collects URLs across tabs, and checks offline notices. Copying the loop everywhere would spread the "visible" rule around, so I'm moving it into AppDriver as pages().

The helper searches from the activity window's decor view, not from R.id.content. That works for any screen, even one without that container. I should still make sure it finds no extra visible WebView outside content, or the section test's count of 1 breaks. After the move, MainActivityTest no longer needs the WebView, ArrayList and List imports. The test should still pin down that each web-backed section shows exactly one visible page.